Lint flags redundant casts in the pull-to-refresh header setup, where the arrow image, tips text and progress bar views are looked up. The casts add noise and warnings. The lookups should read cleanly without explicit casts and keep exactly the same behaviour.

Today the header setup assigns mArrowImageView, mTipsTextView and mProgressBar by calling mHeaderView.findViewById and casting each result to ImageView, TextView or ProgressBar. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing and only draw redundant-cast warnings. I drop them and let inference pick the type. Keeping the casts and suppressing the warning would leave the clutter in place.

At runtime nothing changes. If an ID resolves to a view of the wrong type, the failure still surfaces as a ClassCastException, through the compiler-inserted cast at the same assignment. The project probably needs to build against an API level where the generic signature exists, so that needs a check. The share dialog's picture-content cast gets similar cleanup alongside. No new test is needed beyond confirming the header still inflates and these views are non-null.